Films in the hub should behave like series. Clicking a film card should open that film's detail page for the right film, not bypass it. Also, anything actually played should move to the top of the watch history, listed once, so recent items are easy to find again.

The hub already has a test proving that a series card opens the series screen. There is no matching check for film rows, such as the one with id "vod:11". The click handler for film cards probably needs to route to MovieDetailActivity and pass the film's url as the "url" extra so the page can find it. I'll write the test the same way as the series one. I wait until the row loads, then find it with indexOfFirst, because its position is not fixed. I take the ChannelItem at index 0, click its card, and assert on the next started activity's class name and its "url" extra.

Alongside this, PlayerActivity should record each played channel through a new history method in ChannelStore. That method moves the item to the front and drops any older copy of it. It trims the list to 40 and skips "tsh:" ids. A player test should check the ordering and that no duplicate remains.